The passkey provider writes "https://" followed by the relying party ID as the origin in clientDataJSON for both registration and sign-in. That is a claim about who asked, and it ignores the caller. A native app asking for a passkey gets a web origin it never had. A trusted browser's real page origin is thrown away. Relying parties that check origin, including the android:apk-key-hash form they expect from apps, see the wrong value. The origin should report the actual calling app or page, as the framework identifies it.

Today PasskeyActivity builds the origin in both the create and get paths with the same string template, "https://$rpId", and passes it to buildClientDataJSON. The rpId comes from the request JSON, so the origin only repeats what the requester said about itself. It says nothing about which app is actually on the other end. The real caller is available. Credential Manager puts a CreateCredentialRequest or GetCredentialRequest into the intent under CredentialProviderService's EXTRA_CREATE_CREDENTIAL_REQUEST and EXTRA_GET_CREDENTIAL_REQUEST, and each carries a CallingAppInfo.

I'll add one helper, callerOrigin, that both paths call. If CallingAppInfo.origin is non-null, it is the page origin from a browser the system trusts, and I use it as is. Otherwise I build the app origin: "android:apk-key-hash:" followed by the unpadded URL-safe base64 of the SHA-256 of the first signer in signingInfo.apkContentsSigners. I don't want a fallback to the rpId template when the caller is missing. That would quietly bring back the wrong origin. A missing request should fail through requireNotNull instead. This probably relies on the surrounding try/catch in each path to turn the failure into an error result, which still needs a look. An app with several signers only uses index 0 here. MessageDigest also needs importing if it isn't already.

The tests must now put the framework request on the intent, since run() only builds the pending intent. They should pin down two things. A browser CallingAppInfo with an origin must come out as exactly that origin in clientDataJSON. An app signed by a known key must come out as the key-hash origin, computed independently with java.util.Base64 and sha256. Both should hold for create and for get.